The link actions dispatched from the profile screen (replacing a link, opening a link's details, and removing a link) are out of step with the profile view model. The view model now keeps its state as the link editor's state, in which the open editor is an editor state carrying the edited link's id, and its details entry point has a new name. The action handler still reads and writes the old profile state and calls the old method. These actions should keep behaving as before against the current state holder: links are replaced or removed atomically, and an editor whose link is deleted is closed.

Today the replace branch reads `profileViewModel.state` and casts the value to `ProfileUiState`. It builds a fresh list in which every link whose id matches is swapped for the `LinkReplacer` result, and it retries `state.h(previous, ProfileUiState.copy(..., 1022))` until the write sticks. After that it launches `SuspendTask` with the link as it was passed in. The removal branch reads `previousLinks` once before any change and loops with `h` to drop every link with a matching id. It keeps `profileUiState.editing` only when that `LinkDraft` is non-null and its `id` differs from the removed id, writes with mask 1006, and launches `LinkRemovalJob` with the previous links. Case 28 calls `selectLink`.

The view model's mutable state is now `_uiState`, a `MutableValueFlow` holding a `LinkEditorUiState`. The open editor lives in its `editor` field as an `EditorState` whose link id is `linkId`, and the write primitive is `compareAndSet`. The handler still names the old field, cast, method, and `editing.id`, so it has to move to the new names. Case 28 now goes to `applyDetails`, which is probably the renamed successor of `selectLink`. I want to confirm that before relying on it.

I could collapse each loop into the `updateLinkState` helper that now sits beside the view model. I'm keeping the explicit read, copy and `compareAndSet` loop instead. The other dispatchers (`CommandDispatcher`, `DispatchedAction`) still use explicit loops against `_uiState`, so this matches them. It also keeps the exact ordering visible: the state write comes first, and the job launch comes after it. The copy arguments and masks stay as they are, 1022 for replace and 1006 for removal. I'm assuming the new `LinkEditorUiState.copy` keeps the old parameter order, with the links list first and the editor fourth. That needs a check against its definition, because a mismatch would quietly write into the wrong field.

The edge cases stay the same. If no editor is open, it stays null. If an editor is open on a different link, it is kept. If it is open on the removed link, it is cleared, and the comparison now uses `editing.linkId` through `v62.q`. Removal still drops every matching link, not just the first. Replacement still builds a new list on every attempt, so the state it read is never mutated. `previousLinks` is still captured before the loop, and the replace job still gets the unreplaced link. I also need to check any other callers that touch `state`, `ProfileUiState` or `LinkDraft` on the view model, since they would break the same way.

A test should cover several things. Removing the link the editor has open leaves the editor null. Removing a different link keeps the editor unchanged. Duplicate ids are all removed. `LinkRemovalJob` receives the list as it stood before removal. Replacing a link changes only the matching entries and passes the original link to the launched job. Case 28 ends up in `applyDetails`. A concurrent write made between the read and the `compareAndSet` should cause a retry rather than a lost update.